The adapter on the collected-questions screen carries more binding logic than the records call for. It keeps its own in-memory set of deleted question ids, uses that set to hide rows on every bind, and forces default colours and visibility onto each answer before applying the record. The wanted outcome is a simpler adapter. Binding should apply only what each record says: a red colour for the right answer, and answer C shown when a third answer exists. The delete tap should still hide its row and ask the server to remove the entry. The comments should describe this behaviour accurately.

Right now `CollectAdapter` holds a `deletedIds` `HashSet<Long>`. In `onBindViewHolder` it sets the row's visibility from that set, using `holder.deleteView.getParent().getParent()`. It then paints answers A, B and C `Color.BLACK`, and paints them `Color.RED` only when `isRight` equals "Y". It also sets `answerCView` to `GONE` before switching it to `VISIBLE` when `answers.length() > 2`. The delete click hides the enclosing `RelativeLayout`, records the id in `deletedIds`, and calls `deleteCollected(questionId)`. The comment above answer A currently talks about "the plain color set above".

I'm dropping the id set entirely. That covers the field, the visibility line at the top of the bind, and the `add` in the click handler. It also lets the `HashSet` and `Set` imports go. I'm also dropping the per-bind black reset on each answer and the `GONE` reset on answer C, so the bind only touches what the record asks for. The comment then needs rewording: a non-"Y" value leaves the colour as it is. The click path still hides the row and still calls `deleteCollected`, so the delete behaviour itself is unchanged.

The edge case I have to think through is view recycling. With the resets gone, a recycled holder keeps whatever state it had before. That includes a row hidden by an earlier delete tap, an answer left red, or answer C left visible. I still need to look at what `deleteCollected` does once the request finishes. If it reloads the records and builds a fresh adapter, hidden rows go away naturally. I also need to check the item layout's default text colour and answer C's default visibility, because those decide what a first-time bind looks like. I'll flag the recycling behaviour rather than assume it's harmless. Separately, the related claim flow on the withdraw screen now clears the listener on the given `TextView` instead of on the goods image. That sits outside this adapter.

A test should pin down a few things. An answer whose `isRight` is exactly "Y" turns red, and "y" or "N" does not turn it red. Answer C is made visible and filled in only when there are more than two answers. Tapping delete hides that row and calls `deleteCollected` with the row's `questionId`. Scrolling a long list after a delete should also be checked by hand, to see how recycled rows bind.